Several layout calls pass bare -1 for width and height, and comments have to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should be spelled out with the named MATCH_PARENT constant everywhere, while layout behaviour stays exactly the same.

In BaseListActivity the inflated list view is added to the base ViewGroup with new LinearLayout.LayoutParams(-1, -1) and weight 1. Part of a comment there only says that -1 is MATCH_PARENT both ways. The graph activities do the same thing: they call addView(chartView, -1, -1), and one of them carries a similar comment. The value is right, but a reader has to know Android's sentinel values to follow it. That is why the explanatory comments exist at all.

I'll use LinearLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.MATCH_PARENT in the addView calls in the graph activities. MATCH_PARENT is -1, so behaviour does not change, and the comments that only decode -1 can go. I'll keep the note about weight 1 giving the list the space under the header controls, because that part is still useful. Other places that pass -1 for sizes probably deserve a search, too. A test can only pin down that the list and chart still fill their containers as before.